The share helpers read the download link through two different routes. ShareHelper3 goes through AppConfig.getInstance().downloadUrl, while ShareHelper2 uses getter calls on AppConfig's config data. AppConfig's access surface is being consolidated, so every share builder should read the download URL from one place, the app config data. That way default share links stay consistent and nothing depends on an accessor that is going away.

ShareHelper3 has three default builders: one for ShareInfoModel, one for ShareInfo, and one for TweetShareInfoModel. Each gets the app name from resources, formats the title and description, and passes AppConfig.getInstance().downloadUrl as the link. ShareHelper2's invite-friend params call AppConfig.getAppConfigData().getDownloadUrl(). AppConfig is probably becoming a Kotlin object with an appConfigData property, so the instance accessor and the Java-style getter calls no longer fit. I'll switch all of these call sites to AppConfig.appConfigData.downloadUrl. That keeps each constructor argument list and the hashtag handling as they are. I'm not adding a wrapper helper, because a direct property read is clearer than another indirection.

Other files that read the download URL through the old path need the same update, and that still needs a search across the project. I should also confirm that appConfigData is populated before any share is built. If it is filled lazily or from a remote config, an empty URL could end up in a share link. A test should check that each default share object carries the same downloadUrl as AppConfig.appConfigData, with an empty thumbnail field.